When members are searched in the troop/discussion member list, the results are ordered by an alternate sort name instead of by the pinyin that actually matched the query. Search results should be ordered by what the search matched, ignoring case, so the order makes sense to the user.

AltNameComparator's compareMembers today calls compareToIgnoreCase on altSortName, and its doc comment warns that a null altSortName throws. That field has no tie to the search, so matched members come out in an order unrelated to the text the user typed. The member already carries matchedPinyin, which records what the search hit. Sorting on that field orders results by the matching text. It is simpler than deriving a key from altSortName. The comparison stays case-insensitive and character by character, not locale-aware.

The null hazard carries over: if matchedPinyin can be null for any member being compared, the comparator still throws. That needs a look, probably at where matchedPinyin is filled during search. NameComparator moves from sortName to displayNamePyAll in the same way, so both comparators should be checked together. A test should verify that search results are ordered by matchedPinyin regardless of letter case.